The function router with a `kind` switch is hard to read because nearly every type it touches has a short, meaningless name such as `s_2`, `D1_2`, `o0_2` or `L0_2`. A reader can't tell what a branch builds or checks without opening each class, so the inline comments carry all of the meaning. Please give these types descriptive names, such as the address form, field controllers, customer sheet screens, sign-up state and button state. Every reference across the project, its tests included, should use the new names. Behaviour must not change at all. The goal is purely clarity for whoever maintains this code next.

Right now `LambdaRouter.invoke` switches on `kind` across 29 numbered cases plus a default. Each case casts `target` and `x` to some type and reads or builds others. Case 0 returns an `s_2` wrapping either `outer.e` or the host. Case 1 walks `s1_2` fields, unwraps `M1_2` → `F1` → `D1_2`, and may set a `Q1_2` search icon. Case 8 tests the current screen against `p0_2`, `r0_2`, `q0_2` and `o0_2`. Cases 17 and 19 build an `L0_2`. The logic is fine. The problem is that the names say nothing, so comments like "every o0_2 in the list is copied through o0_2.c" are the only guide.

The need is readability, not a bug fix. Inline comments alone don't help, because they sit next to one use and the cryptic name still appears in every cast, import and test. Java has no type aliases, so I can't give a readable local name without touching the declarations. The sound route is to rename the classes where they are declared and update every reference. Each name should say what the type is in context: `BrowserAuthStarter`, `TextFieldController`, `InputFieldController`, `FormFieldController`, `TrailingIcon`, `FieldKey`, `FieldError`, `CustomerSheetViewModel`, `AddPaymentMethodScreen`, `PrimaryButtonState`, `InlineSignUpState`, `PaymentMethodActionHandler`, and so on. Fully qualified uses inside the cases, such as `F8.a_2`, `y8.c_2`, `J5.v_2`, `S7.e_2` and `P6.n_2`, need the same treatment as the imports.

Scope matters. I'll leave members alone: field and method names like `.a`, `.c`, `.n`, `.e()` and `.h(...)` stay as they are, so no call's meaning shifts. Some types stay untouched for now because I don't have a confident name for them, including `B1_2`, `G_2`, `n1_2`, `u0_2`, `w1_2`, `A7.k_2`, `L_2` and `V_2`. Renaming them on a guess would be worse than leaving them. The same short name can exist in more than one package. `A8.M1_2` becomes `FormFieldController`, while `X7.M1_2` is probably a different class, and `X7.T_2` is still imported elsewhere while `A8.T_2` becomes `PlacesChecker`. So each rename has to be applied by fully qualified name, not by text search. Otherwise I risk retargeting the wrong class or breaking an import.

Comments that quote type names need updating along with the code. These are the Javadoc on `kind` about the default branch's target, the case 1 notes about `n0_2.y_3` and `y8.c_2`, the case 8 note about copying screens, the case 11 note about `F7.z_2`, the case 17 note on `S7.e_2`, and the case 23 note on `R7.m.a`. A comment that names a type which no longer exists would be actively misleading.

Beyond this file, the same renames have to reach every declaring class and every other user. `SwitchTask` imports `r_2`, `t`, `J1_2`, `T0_2`, `Y_2`, `N_2`, `h0_2`, `P1_2`, `u_2` and `P_2`. `LambdaRouterTest` and `SwitchTaskTest` construct and cast these types directly. There are probably more callers I still need to find with a project-wide search, since the build only stays green if they all move together.

For tests, nothing new in behaviour needs pinning, since the point is that behaviour is identical. The existing tests should keep asserting the same facts under the new names. Case 0 should prefer `outer.e` over the host. Case 1 should set the search icon only on the line-one field, leave the city field's icon null, and return the same field list. Case 2 should return the required-field error only for an unchecked box when required. Case 3 should yield "true" with a true flag. Case 4 should mark "123456" complete and "12345" not. Compiling the whole project is the real check that no reference was missed.